The check for whether the cached cruise data has expired compares file age against a bare millisecond literal for 24 hours. The number hides its meaning, and a typo in it would go unnoticed. The expiry check should say "one day" in a readable form while behaving exactly as it does now.

The expiry method in CruiseCache takes the cruise.json file from getCruiseFile and returns true once System.currentTimeMillis() minus its lastModified() is at least 86400000L. A comment above it explains that this is 24 hours. A missing file reports lastModified 0, so it always counts as expired. The only problem is readability. The literal needs that comment to explain it, and a wrong digit would quietly change the expiry window. I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same 24-hour value. The class already imports android.content.Context, so depending on the Android framework is nothing new. DateUtils also reads more directly than building the value by hand from TimeUnit or writing 24 * 60 * 60 * 1000.

The comparison stays >=, so a file exactly one day old still counts as expired, and a missing file still does. The comment still gives 86400000 ms, which remains accurate, though it could now be shortened. The only other edit is adding the android.text.format.DateUtils import. A test should pin the boundary: a file modified just under one day ago is fresh, one modified exactly a day ago is expired, and a missing file is expired.